The Bezier merging code calls Minecraft position methods through numbered names like method_10263 and method_19455, which are unclear to read. Much of the worldgen code already moves to readable names like BlockPos, getX and distManhattan, and this merger must match. Merging behaviour must not change.

Right now the merge loop compares the end of the last bezier with the start of the next. If they are not equal, it sums the absolute X and Z differences, read through method_10263 and method_10260, and stops merging when that gap is above zero. So ends may differ only in Y. It then takes method_19455 between the first start and the next end and stops if that exceeds MAX_MERGED_LENGTH. The logic is fine; only the accessor names are a problem. Nearby files are being moved to the readable names, and this file has to match.

I'll switch to getX, getZ and distManhattan, which are the same X and Z accessors and the same Manhattan distance. The comparisons and break conditions stay exactly as they are. Elsewhere in this file, any class_2338 type or import probably needs the same rename, so I still need to check it. A test should pin down three cases. Segments whose ends differ only in Y still merge. Any X or Z gap stops the merge. A combined Manhattan length over MAX_MERGED_LENGTH stops it too.